ActivityViewModelFactoryProvider is built on types with unclear names (l.t.a.a, l.t.b.k_2, l.t.b.j_2), so it is hard to read and maintain. It should use the standard Kotlin function, lambda and null-check types, matching its companion store provider, with behaviour unchanged.

Right now the provider extends k_2 and implements a. Its invoke calls fragment.requireActivity() and null-checks the result through j_2.d with the message "requireActivity()". It then returns the activity's default ViewModelProvider.Factory. From usage, a probably plays the role of a no-argument function, k_2 a lambda base, and j_2.d a not-null expression check. The names say none of this, and a reader has to guess. The sensible fix is to name the real Kotlin runtime types instead of wrapping the opaque ones: Lambda, Function0, and Intrinsics.checkNotNullExpressionValue.

This has to land together with ActivityViewModelStoreProvider and the fragments that pass both providers into createViewModelLazy. The call site must accept Function0, or the pairing breaks. Behaviour must not shift, and a test should pin that down. Invoke should still return the host activity's default factory. It should still throw from requireActivity when the fragment is detached. A MainViewModel obtained this way should still be the activity's shared instance.